The presenter for adding and editing clients and suppliers does not line up with its contract. Its supplier-edit method takes an extra remark argument that the contract's edit method lacks, so the two signatures disagree. Supplier editing should accept exactly the fields the contract lists, so the presenter satisfies the interface and the edit flow builds and works.

Right now AddClientPresenter.bianji_gongyingshang takes id plus sixteen strings, ending in thirdid and remark, and hands all of them to mannagerModel.bianji_gongyingshang along with a DataCallback<NoDataModel>. The contract's Presenter interface declares bianji_gongyingshang ending at thirdid, with no remark. Because of the extra parameter, the presenter's method does not override the interface method, so the @Override fails. I could add remark to the contract instead, since add_gongyingshang in the contract does carry a remark. But the contract is what the view codes against, and its edit method leaves remark out, so I am treating the interface as the source of truth and dropping remark from the presenter.

Dropping remark here also means the model's bianji_gongyingshang and every view caller need checking, so that none of them still pass or expect remark. The argument order has to stay the same so thirdid does not slide into the wrong slot. The method still calls mView.showDialog first and keeps its own edit success hook, which the contract names editSupplierSuccess. A test should confirm that the presenter implements the contract, that every field reaches the model in order, and that success goes to the edit hook, not the add hook.